The inbound screens highlight the bottom menu entry through a local variable named ty_menu05, even though it is bound to R.id.ty_menu06. The name misleads anyone who reads it as the fifth menu item. The wanted result is local names that match the views they hold, with behavior unchanged.

In main_01_02's setup, the code looks up R.id.ty_menu06, stores it in a LinearLayout called ty_menu05, and sets its background to R.drawable.wms_06_01. That marks the inbound entry as the current page, the same as on the inbound list. The mismatch between the name and the id is probably a leftover, and it invites someone to "fix" the id to ty_menu05, which would highlight the wrong tab. I'm renaming the local to ty_menu06 rather than touching the id, because the id and drawable are what determine behavior.

While here, I'm dropping the redundant extra parentheses around the getDrawable call. This is only a tidy-up. The same renaming applies in main_01_00, main_01_01 and main_01_03, along with the other misleading locals there, such as mode_00_00_00_img and siperc. No test is needed beyond checking that the ty_menu06 entry still shows the wms_06_01 background.